The volume boost screen does not work as a normal fragment. Its view creation, resume and pause hooks, and its calls for the context, string resources and starting the music player all use short names that are unclear and do not match the standard fragment API. The screen probably never builds or never gets its lifecycle calls. The "Normal" preset is also wrong: it sets about half volume with a 50% boost, which is not normal listening. The screen should build and behave like a standard fragment, and Normal should mean ordinary volume with no boost.

Today the boost fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `x()` and `y()`. It gets its context through `m()`, reads strings through `a(int)` and launches the player through `a(Intent)`. None of these names says what it is. The comments next to them describe view creation, resume and pause. The fragment extends `BaseFragment`, which probably sits on the ordinary support Fragment, so these overrides probably do not line up with the methods the framework calls. If so, either the class fails to compile or the boost screen never inflates its layout, never reads the current volume on resume, and never clears `BoostNotificationService.listener` on pause.

The fix is to use the real names. `onCreateView` replaces the inflating `a`, `onResume` replaces `x`, `onPause` replaces `y`, and the last two call the matching super method. Every `m()` becomes `getContext()`, `a(R.string...)` becomes `getString`, and `a(new Intent(...))` becomes `startActivity`. I could add local shims with the old short names in `BaseFragment` instead. That would keep the unclear names alive and would not make the framework call the hooks, so renaming is the right approach. The order inside `onPause` stays as it is: the static listener is cleared before `super.onPause()`, so service callbacks stop touching this fragment's views.

The Normal preset currently sets `volumeLevel = 51` and `boostPercent = 50`. That is a boosted state, not a neutral one. I want 80% volume and a boost of 0. The rest of the handler stays as it is: it drives the potentiometer with `volumeLevel * 10`, sets the boost seek bar, lights only the normal button, applies the boost, refreshes the notification through `action_init` and vibrates.

There are edge cases to keep in mind. `getContext()` can be null once the fragment is detached, so every path that uses it has to run while the fragment is attached. Most of them do: the click handlers, the seek bar's `onStopTrackingTouch`, and `showTipIfNeeded` during view creation. The `InfoLoader` callback is worth a second look later. Volume rounding also matters. `setVolumeAndBoost` rounds the percentage to a stream step, so reading the volume back as a percentage may not give exactly 80 on every stream maximum. In `onResume` the volume is read back from the audio manager, so the potentiometer shows the rounded value.

Other code has to move too. The sibling screen class that also extends `BaseFragment` uses the same kind of short names (`o()`, `A()`, `a(...)`) and the `R.ViewIds` ids. It needs the same renames, `R.id` lookups, and a call to `BoostVolumeBoosterService.setVolumeAndBoost` in place of `apply`. The booster service has to provide `init(Context)` and `setVolumeAndBoost(int, int, Context)` with those signatures, because both screens call them.

A Robolectric test should build the hosting activity, run the services it started, and then check several things. On opening, the current volume and stored boost should show, the notification should be built, and the tip dialog should appear without a wired headset until the user picks "stop". Tapping Normal should leave the stream near 80% of its maximum and the stored boost at 0, light only the normal image, and update the notification text. Pausing should leave the service listener null. Launching the player with no player present should show the "No music player found" toast.